The narrative generator has several faults that produce wrong output without any visible failure. The command-line run reports an error but still exits with status 0. Ancillary rows get attached to the wrong subject: a subject's last row spills into the next subject, and a row with an empty trailing value is dropped. In RTF output, quotes and tabs are corrupted. The manifest links only resolve when the output path is absolute, and the last part's range overstates its size. Write and close failures are swallowed. Each of these should behave correctly or be reported, because callers and scripts rely on the output.

First, the command line. `main` catches every exception and prints "Error:" followed by the message, and then returns normally, so a script that calls it sees success. I'll call `System.exit(1)` after printing and update the Javadoc to match. The test can no longer call `main` in the same JVM, so it has to start a separate Java process and check the exit code along with the printed text.

The ancillary merge needs the most care. Each row read from an ancillary scanner is stored in `lastAncillaryValues` and `ancillaryDomainValues` before its subject is checked. If the row belongs to the current subject, it is processed and also stays held. On the next subject's pass, that held row is taken unconditionally as the new subject's first row. The result is that a subject's last row leaks into the following subject, and a subject with no rows inherits another subject's row. A further problem is that `split("\u001e")` drops trailing empty fields, so a row like "01|" comes back with length 1. It then fails the `length > 1` test and is treated as a new subject, which ends the loop early.

My fix is to hold a row only when it is found to belong to another subject, and to consume the held row only when `lastAncillaryValues[0]` equals `lastSubjectId`. The read loop also has to stop while a row is still held, so that a subject with no rows doesn't read past the held row of a later subject. Passing `-1` to `split` keeps the empty fields. I'm choosing a strict "hold on mismatch, release on match" rule over resetting per subject, because the input is sorted by subject and a single read-ahead row is all the loop needs. Separately, the ancillary scanners are never closed, so I'll close them in the same finally block that closes the main scanner.

For RTF, `StringEscapeUtils.escapeJava` escapes far more than non-ASCII characters. The follow-up `replaceAll` calls undo only escaped slashes and doubled backslashes, so quotes come out as backslash-quote and tabs as backslash-t. `JavaUnicodeEscaper.above(0x7f)` escapes only characters above ASCII, which is exactly what the later regex turns into RTF `\u` control words, and it leaves everything else as written. That also removes the commons-text `StringEscapeUtils` import.

For the manifest, the link is built from `getFullPath(getPath())`, so an output given as a bare name like "p2out.txt" produces a link with no folder, which won't resolve. I'll use `getAbsolutePath()` instead. On Unix an absolute path starts with "/", and the prefix is already "file:///", so I'll strip one leading slash after converting backslashes. The range text uses `startingRecord + recordsPerDocument - 1`, which overstates the last part. To cap it I need the final `recordCount`, so I'll move that variable from the inner block to method scope and use `Math.min(startingRecord + recordsPerDocument, recordCount) - 1`. This assumes `recordCount` ends one past the last record, since it starts at 1 and is presumably incremented per record.

Finally, errors on close are swallowed. I'll let `fw.close()` and `manifestDocFw.close()` throw into the existing `IOException` handling. In generation, I'll close the last part's writer inside the try so that a failed flush surfaces as `NarrativeGenerationException`; a later close from cleanup should be a harmless no-op on a closed `BufferedWriter`. The tests should cover: a row with an empty value staying with its subject, a subject with no rows getting nothing, a held row being the only row of a later subject, a short last part reporting its true range, quotes and tabs passing through RTF unchanged, links for a bare output name resolving to the absolute path, and exit status 1 on a bad argument count.